Screens build on an activity base class, bindings and helpers that sit in packages with unclear names, and setup hooks like setupAds run general screen setup. Screens should share one base class whose hook names say what they do.

Right now BatteryAnalysisActivity extends the BaseActivity from the u3 package. It overrides getViewBinding to inflate ActivityBatteryAnalysisBinding and does its setup in setupAds. That setup reads a preference flag and wires a ReceiverDispatcher. None of it is ad-specific, so the hook name misleads. Its ViewUtils and binding imports also come from packages named u5 and v3, which say nothing about their contents.

I want one base class that inflates the binding, sets it as the content view and then calls initView. BatteryAnalysisActivity moves onto it, overriding inflateBinding and initView, with imports from the base, utils and databinding packages. BatteryAlarmActivity, WelcomeActivity and the other screens have to follow the same rename, or they stop compiling. Some code outside the class probably reads counter, so it needs public visibility; I still have to check who uses it. A test should confirm that initView runs exactly once, after the binding is the content view.